Across the device-add screens, view lookups still cast the result of findViewById explicitly to types like TitleBar or TPCommonEditTextCombine. The casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In PasswordActivity.initViews, titleBar and passwordEdit are assigned from findViewById with explicit casts to TitleBar and TPCommonEditTextCombine. findViewById probably returns a generic type inferred from the assignment target, so the cast adds nothing except noise and a warning. I drop the casts and let inference pick the type from the field declarations. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. One cast stays as it is, the (TextView) on titleBar.getRightText() before setTextColor. That value is not a findViewById result, and the cast is still needed there.

The same cleanup applies to the sibling activities and to the QR-code fragment's itemView.findViewById calls, so the codebase stays consistent. No new tests are needed. Compiling, and maybe a quick launch of each screen, confirms the inferred types match.